Looking up the documents that follow a given one fails or returns the wrong rows when the folio or the folio series contains an apostrophe or a backslash. Those characters should be treated as ordinary text, so that such folios and series are matched exactly as the user typed them.

Right now the entry method copies arg_folio and arg_serieFolios straight into v_folio and v_serieFolios and then calls m_01_buscarDoctosSigs. That method probably builds its query text by joining these fields into quoted literals, which still needs a look. If so, a single quote in a folio ends the literal early and a backslash can act as an escape character, so the query breaks or matches something else. The cleanest fix would be bound parameters, but that means rewriting how m_01_buscarDoctosSigs and whatever runs its query put together their statements. Escaping the two values once, where they are stored, is a smaller change, and every later use in the query text gets the escaped form.

The helper returns null unchanged so that missing values behave as they do now. It doubles backslashes and doubles single quotes. Doubling backslashes assumes the database treats a backslash as an escape inside string literals, as MySQL does. I need to confirm the dialect, because on an engine that follows standard SQL this would change the value that gets searched for. v_cadDoctoOrigen is left raw. It is probably a document type picked from a fixed set, but I should check that. Tests should cover a folio with an apostrophe, a series with a backslash, null inputs, and ordinary values, which must come out unchanged.